The Play Games sign-in wrapper reaches the games library through short, unclear names such as l_2.b. This hides which client each call uses and makes the sign-in flow hard to read or maintain. The calls should read as the library's own descriptive accessors, with sign-in behaving exactly as it does now.

Right now the PlayGamesClient constructor calls l_2.b(activity).isAuthenticated(), and signIn() calls l_2.b(activity).signIn(). Both send their task to onSignInResult. Because isAuthenticated and signIn are called on it, l_2.b has to return the games sign-in client. In GameServices, l_2.a is used for unlock and getAchievementsIntent, so it is the achievements client. l_2.c is used for submitScore and getLeaderboardIntent, so it is the leaderboards client. I'll point the import at f7.PlayGames and call getGamesSignInClient here, and getAchievementsClient and getLeaderboardsClient in GameServices.

I could keep l_2 and just add comments, or wrap it in a local helper. But then the unclear class would still sit behind every call, so renaming at the source is cleaner. The class and its static accessors must be renamed in the same step as every caller, or the build breaks. The ad and remote-config code uses similar unclear names and should be renamed in the same pass. Nothing in the sign-in flow should change. Once it compiles, a test should confirm two things: the check at construction and an explicit signIn() both still reach the callback through onSignInResult, and isSignedIn() still reflects that result.